Logging throughout the app goes through the toxicbakery logging library via a type called `a`, with calls such as `a.f`, `a.h` and `a.j`. From a call site you cannot tell what severity a message is logged at. That makes failure handling hard to review. For example, it is unclear whether a failed favorite or unfavorite, or an unhandled media playback event, counts as an error or as noise. I want every call site to use the library's readable, level-named logging entry point, so the severity is obvious at a glance. Messages and throwables must stay the same.

In the document viewer presenter, all logging goes through `com.toxicbakery.logging.a`. The favorite and unfavorite error handlers call `a.f` with a throwable and a message. The generic error path and the five `accept` loggers (title, page number, document viewer, media playback, document touch) call `a.h` with just the throwable. The `else` branch for unrecognized `MediaPlaybackEvent` values calls `a.j` with a message. Single letters say nothing about severity, so anyone reading these handlers has to guess whether a failure is surfaced as an error or buried.

I plan to switch the import to `Arbor` and rewrite each call against a level-named method. Failures that end in `postError` or are handed to an error logger are real errors, so both the `a.f` and `a.h` calls become `Arbor.e`. The throwable stays first, and the message stays where there was one. The unhandled media event is a diagnostic rather than a failure, so it becomes `Arbor.v`. I am keeping the existing arguments and message text rather than rewording anything. The point is readability, not new behavior. The odd Rx consumer type `j.a.f0.g_2` on the logger objects is unclear, but it is unrelated and I am leaving it alone.

The same replacement has to happen wherever `a` is used, not only here. That includes the older document viewer presenter, the requirement presenter, the biometrics state machine, the file stream provider, the storage provider manager, the signing and revisions presenters, and others. Some of those use the fully qualified `com.toxicbakery.logging.a` inline, and those need the qualified `Arbor` form. Each site needs its own level choice rather than a blanket substitution. The other single-letter methods show up there: `a.a` for plain messages becomes debug, and the `a.c` call in the folder selection view becomes warn. The invitation presenter calls `a.b` with the message first and the throwable second. Its argument order deserves a look against what `Arbor.d` expects, rather than being copied blindly.

A test should plant a capturing tree and drive the favorite and unfavorite failure paths. It should assert that one error-level entry arrives carrying the original throwable and the exact message, with `postError` still called. A second case should send an unexpected media event and check for a single verbose-level entry with the "Unhandled media event" text.